The map state handler wants a route result's alternative routes and live alternatives under the names alternatives and lives. Today RouteResult exposes them only as primaryItems and secondaryItems. The handler needs them under the names it reads, with the same contents, while existing callers keep working.

RouteResult today holds route, routeParts, primaryItems and secondaryItems. Its constructor checks that the parcel has exactly one segment per primary or secondary item and throws IllegalArgumentException otherwise. The map state handler is meant to read the alternative routes and live alternatives as alternatives and lives, but the class has no members by those names. Renaming the existing fields is not an option, because code such as MapStateReducer still reads primaryItems.get(0) when it picks the first route. So I keep both names. I add alternatives and lives as public final fields and assign them in the same valid branch, pointing at the same objects as primaryItems and secondaryItems, not copies.

Edge cases stay as they are. The invalid branch still throws before any field is set. The new fields are typed the same as the old ones, List and Object, so nothing is narrowed. Other handler files probably need to switch to the new names, and that is worth checking. A test should build a valid RouteResult and assert that alternatives is the same reference as primaryItems and lives the same as secondaryItems. It should also confirm that a mismatched segment count still throws.